When the server sends a product input definitions array with a malformed entry (for example, one missing RegEx), the sync wipes every stored definition and keeps only the entries before the bad one. A bad payload should leave the previously synced definitions untouched, so input validation keeps working.

Right now SyncFromJSON in ProductInputdefinitionDB clears the table with db.delete before it parses anything, and it runs outside a transaction. The parse loop catches JSONException, prints the stack trace, and then closes the database. So if one entry is missing a field partway through, the delete has already been committed and so have the inserts before the bad entry. The table ends up holding a partial set. The cause is that the delete and the inserts are not treated as one unit.

I'll begin a transaction before the delete and call setTransactionSuccessful only after the loop finishes. endTransaction goes after the catch, so a JSONException rolls everything back, including the delete. This is simpler than parsing the whole array into memory first, and it also covers a failure after the first insert. The doc comment needs to be rewritten to describe this. The test should sync from a real start, then feed an array whose second entry lacks RegEx. It should assert three things: the row count is unchanged, the MOBILE_NUMBER regex still matches the synced one, and METER_NUMBER still holds its synced value.